Saving media from the download screen breaks in several ways. PNG images are saved with a video extension into the Movies folder. A server that sends no content length makes the progress go negative or crashes. Streams and the connection are left open when the copy fails. Unmounted storage is not reported as a failure. Leaving the screen mid-download can crash the app or try to show a dialog on a screen that is gone. Cancelling the storage permission prompt crashes instead of counting as a refusal. Each case should save correctly or fail cleanly with the usual failure toast.

The download routine in DownloadFragment starts from ".mp4" and switches only for "image/jpeg" or "image/jpe". Every other content type, PNG included, keeps the video extension. The target folder follows the same test: Pictures only for ".jpeg", Movies for everything else. I'll add a check for "image/png" that gives ".png". The folder choice then becomes "anything that isn't .mp4 goes to Pictures", so any image extension added later lands in the right place without touching that line again.

The copy loop computes the percent as total * 100 / downloadFileLength, and that length comes from the Content-Length header before the body is read. With no header it is -1, so the percent goes negative. With 0, the division throws. I'll guard it so the percent stays 0 unless the length is positive. That is the same rule I'm applying to the progress math in ImageActivity and ImageV2Activity. The loop also closes its streams only after a normal finish, and it sets httpConn to null instead of disconnecting it. A read or write failure leaks the output file handle and the connection. Wrapping the loop in try/finally closes output, the buffered stream and the raw input, and calls httpConn.disconnect(), on every path.

When external storage isn't mounted, the method skips the whole body and returns whatever file holds, probably null. The worker thread then goes on to broadcast a media scan for it and would report success. Throwing an IOException that names the storage state sends that case into the existing catch block, which already shows the "视频保存失败 " toast. That is the outcome the user should see.

The worker thread calls getActivity() several times: for the broadcast, and for runOnUiThread in the success, catch and finally paths. If the fragment is detached mid-download, that returns null and the thread crashes. I'll capture the activity into a final local before starting the thread and use it everywhere, including for the failure toast. The success runnable still builds its AlertDialog from getActivity(). So after hiding the progress bar it returns early when isAdded() is false, and a departed fragment shows no dialog. The catch path hides downloadProgress but leaves mainProgressBar spinning. I'll make it set mainProgressBar to INVISIBLE as well, matching the success path.

In onRequestPermissionsResult, case 10 reads grantResults[0] without checking the length. A cancelled request delivers an empty array, and that index throws. Requiring a non-empty array before reading the first entry makes a cancellation fall into the denial branch. Alongside this, the ImageActivity and ImageV2Activity handlers stop being static, so each screen gets its own progress messages. ImageActivity's downloadFile gets the same try/finally and storage-state handling. In ImageV2Activity the polling timer cancels on success or failure and touches its views on the UI thread.

The test should pin down two things. First, a permission result with empty arrays produces the "请赋予权限来保存图片视频" toast rather than a crash. Second, with permission granted but storage set to unmounted, tapping preview ends in the "视频保存失败 " toast. Storage then goes back to mounted so the following image download steps still run. A PNG served from the test server should end up as a .png under Pictures. A response with no Content-Length should finish without a negative or crashing progress update. Those two cases still need a look at what the test server can serve.